The pitch dot's fade sometimes jumps: each new fade can start from an opacity the dot never reached, because the remembered value is not the one it was animated to. The gauge translation listener also needs a reference to the bending fragment it moves.

The dot-alpha method starts a 500 ms ValueAnimator that writes into ivDot.alpha. It then records beforeAlphaDot as the raw alpha rather than alphaCap, which is probably the value the animator actually targets. When alpha is out of range, the next animation starts from a value the dot never showed, so it visibly snaps. Storing alphaCap keeps the remembered start equal to the real end state. A test should run two successive updates, one with an out-of-range alpha, and check that the second animation starts where the first ended.

LayoutTranslationListener only holds a switchCheckedChangeListner, so I am giving that inner class a fragment property pointing at this@BendingFragment rather than adding a second constructor parameter. Because switchCheckedChangeListner is internal, the listener class also has to become internal. Otherwise its constructor exposes an internal type.